The express-company chooser reads its list of system parameters from the application object. Other screens are moving to one shared place for this data. This chooser should read the express list from that same shared source, so every screen offers the same companies. The dimension helper should also come from the common tools package.

Right now ChoiseExpressLayout casts the application context to SellerApplication and calls getListSysParam on it with a ParamLoader for EnumSystemParam.EXPRESS. Other places that read system parameters are switching to the shared-preferences-backed helper: the security-question chooser, the wallet adapter, the classification fragment, and a new express-shipping layout. If this view keeps going through the application, the lookups are split across two paths. That split probably means two caches that can drift apart.

The fix is small. I call getListSysParam through SysParamsSharedUtils.getInstance(), keeping the same loader and enum, and update the imports. I also point the DimenUtils import at com.sysazo.tools, as the sibling layout does. I leave the local app variable alone for now. It may be unused afterwards, and I still need to check that. The adapter gets the list as before, so I need to confirm that the shared helper returns the same element type. I also need to know whether it can return null before the adapter uses the list. A test should check that the chooser lists the express entries the shared helper holds.